Tidy LockPatternView: the hover-path helper goes through a throwaway local and several reassignments to build its result, and the fill-in step creates a cell it already holds. The code should read more simply and behave exactly as it does now, with no visible change.

toHoverPath finds the index of ".png" in the normal path, takes the substring before it, and appends "_hover.png". Today it does this through a local variable that is assigned twice before being returned. I can return the concatenation directly. The edge case stays the same either way. If ".png" is missing, indexOf gives -1 and substring throws, just as it does now. I'm not adding a guard, because that would change behaviour and this is meant to be a pure cleanup.

In the fill-in logic, fillInCell is already Cell.obtain(fillInRow, fillInColumn) and is used for the cellChecked test. Yet addCell calls Cell.obtain again with the same arguments. Passing fillInCell instead adds the same row and column, and it removes the duplicate call. A pattern test that skips over a middle cell should still record that cell exactly once, in the same position as before.